Colour lookups across the views and charts still go through the project's own compat.ContextColors helper, although AndroidX already provides the same lookup. We want every caller, including the nutrient graph's carbohydrate, fat and protein paints, on the standard AndroidX call. That lets the in-house shim be dropped and keeps one consistent way to resolve colours.

In the nutrient graph's setup, the carbohydrate, fat and protein paint colours come from ContextColors.getColor with R.color.curve_carbs, curve_fat and curve_protein. The same helper is imported in ResourceUtils, the sleep views, the fitness views, ZoneChartHelper, ScheduleView, WeightGraphView and probably more places. ContextCompat.getColor takes the same context and colour resource id and returns the same colour int. So swapping the import and the call in each file should be mechanical and leave behaviour unchanged. Wrapping ContextColors around ContextCompat would only keep the extra layer alive, so I'm replacing the call sites directly.

ResourceUtils.resolveColor catches Resources.NotFoundException. I still need to confirm that ContextCompat throws that same exception for a missing id, so the fallback keeps working. The few callers that pass raw integer ids, such as FitnessBarView and WeightGraphView, behave the same under either helper. When no references are left, the compat.ContextColors class can probably be deleted. A test should check that the three nutrient paints, and resolveColor, still return the expected colour values.